ItemList2 does not declare the quantity or barcode of a line, so callers that read them through the interface fail to compile. Some callers also ask for the line count and unit under other names. The interface should offer all of these, so callers and ReceiptLines agree again.

ItemList2 currently declares getCount, getUnit, getLabel, getSortOrder, findItem and other index-based accessors. It has no accessor for a line's quantity or barcode. ReceiptLines is being brought in line with the interface names: createAllLines becomes findItem, getLineCount becomes getCount, getPriceType becomes getUnit, and so on. Its quantity accessor now returns INumber instead of int. Callers read quantity and barcode through ItemList2, so both have to be abstract members there: getQuantity returning INumber, and getBarcode returning String. Both throw EReceiptOperationException. ReceiptLines still needs a check to confirm it really provides getBarcode with a matching signature.

Some callers use getItemCount, size or getUnitName. Renaming every call site is one option. Cheaper and less risky is to add default methods that delegate to getCount and getUnit. ReceiptItem5 handles its alias names the same way. A test should pin down that each alias returns exactly what the method it delegates to returns, for an ordinary index.